The user info screen's binding class, which holds the head image, name, area, mobile and register-time views, is written against single-letter types and methods: it extends j, takes a d as its binding component, and overrides b() and c(). Nobody reading or maintaining it can tell what these do, and the comments have to refer to c() and b() as well. Callers of bind(View, ...) and of the constructor should pass a DataBindingComponent, and the class should read in terms of the data binding library's own named API. Its runtime behaviour must stay exactly the same.

UserInfoBinding extends j and declares sIncludes as a b. Its constructor takes a d, calls a(...) with a count of 8, sIncludes and sViewsWithIds to get the bindings array, and casts each slot to the matching view field. It then calls a(root) and markDirty(). dirtyFlags starts at -1, so c() reports pending work until b() copies the flags and resets them to 0. markDirty() sets the flags to 0x1L under the lock and then calls f(). bind(View, d) throws a RuntimeException unless the root's tag is exactly "layout/activity_user_info_0".

The problem is only the names. Overloads of a() do two different jobs, one mapping bindings and one tagging the root, and nothing in the class says what b, c or f mean. I want the class written against the library's descriptive names instead. Those are ViewDataBinding with its IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The comment about -1 should name hasPendingBindings() and executeBindings() too.

I could leave the short names alone and explain them in comments, or wrap them in helpers. Both keep two vocabularies in play and give no real types to callers. Renaming the base class and parameter types also changes the public signatures of the constructor and of bind(), so every place that passes a d needs a look. FmIndexBinding, DialogWeiboCommentBinding and FmForumBinding follow the same pattern and need the same treatment at the same time. Otherwise some bindings compile against one set of names and some against the other, and the remaining binding classes probably need checking as well.

Nothing about behaviour should move. The count of 8, the slot indexes that must agree with sViewsWithIds, the exact tag string, the -1 starting value and the lock in markDirty() all stay as they are. Tests should confirm four things. hasPendingBindings() is true right after construction and false after executeBindings(). markDirty() makes it true again. bind() throws on a wrong or null tag. Each field receives the view registered for its id.